When a group-appointment day shows a limited grid of time slots, picking the ninth slot does not keep the grid expanded, so the chosen time can end up hidden. The limited grid shows eight slots, so any selection from the ninth onward should keep the grid unlimited and the selected slot visible.

Right now `hasSelectedSlotAfterRestrictedTimeslotsCount` takes the index of the selected slot's local time in `dayTimeInfo.allTimes` and treats it as past the limit only when the index is at least 9. Its comment says the tenth slot is the first one outside the limited grid. But the limited grid holds eight slots, so index 8, the ninth slot, is already outside it. A selection there gets counted as inside, the grid stays limited, and the chosen slot is not shown. This is an off-by-one, so I'm moving the threshold to `>= 8` and rewriting the comments to say the ninth slot and the first eight slots. Using a named constant shared with the grid's slot count would be nicer, but that count lives outside this mapper and I'd need to find it first. For now I'm keeping the literal.

The rest of the logic stays as it is. An unknown time still gives -1 and is not counted as past the limit, and a non-AvailableSlot selection still gives false. The lazy value is still read only when `isDayAvailableByKey` is null, because with the current precedence an existing key entry wins on its own. Tests should check that selecting index 7 keeps the grid limited, that index 8 makes it unlimited, and that a time not in the list does not affect the result.